The order screen and many sibling activities still import `ResponseBody` and the request type from unclear short packages (`cb`, `ec`). They should use the standard OkHttp and Retrofit types that the rest of the networking code expects. That keeps the callbacks consistent and lets the module build against the real libraries.

Right now `MyOrderActivityV2` implements `ResponseCallback` with `onResponse(int reqId, NetworkRequest networkRequest, Object response)`. Here `NetworkRequest` comes from `ec`, and request 94 casts the payload to a `ResponseBody` from `cb` before passing it to `IsidUtils.readBody`. Those packages are unclear, and other activities are being moved to `okhttp3.ResponseBody` and `retrofit2.Response`. So the callback's second parameter has to become `retrofit2.Response` everywhere to keep matching the interface, and the body cast has to target OkHttp's class. The parameter name `networkRequest` can stay. The switch logic stays as it is.

Here I can import `retrofit2.Response` directly. Files like `WsCardUseDetailActivityV2` already import the bean `Response`, so there I fully qualify the type instead. I still need to check that `ResponseCallback` itself and `IsidUtils.readBody` accept the OkHttp types. A compile of every implementer is the main check. A test should confirm that case 94 still reads the body correctly.